In the area picker, switching countries quickly can show and cache another country's towns. A late response for an earlier country lands under the current one. The previous town selection also survives a country change. Each country should only ever show its own towns.

When a non-zero country is picked, the pop sets isGetTownData and asks for that country's towns. When the response arrives, the town branch fills townAdapter and stores the list in areaMap under countryId, which is whatever is selected at that moment, not the country that was asked for. If the user taps A and then B before A's towns return, A's list is shown as B's towns and cached under B. Every later visit to B then reuses the wrong data. Separately, only the zero-country branch resets townId, so picking a real country leaves the old country's town id in place.

I'll key the cache by the parentId the response was requested for. That keeps a late response useful: A's towns are still cached correctly. I'll only push the list into townAdapter when parentId still equals countryId. I'll also reset townId to 0 in the else branch. A test should tap A then B, deliver A's response late, and check three things: the town list stays untouched, A's list is cached under A, and townId is 0.